The profile header and the listing card each build the "★ rank · count reviews" rating line on their own, with the same plural lookup and format. The text should come from one place, so both screens always show the same line and a change to the format lands in both.

Right now ProfileItemsBuilder fetches the plural for profile_list_reviews_count and interpolates rank and reviewCount into the HEADER row's text, after fullName and a newline. The listing factory's buildProfileItems does the same thing for its REVIEWS_RATING row. The two copies match today, but nothing keeps them matched. I'll add one ratingText extension on ResourceProvider next to buildProfileItems and call it from both places. Both callers already hold a ResourceProvider, so an extension fits better than a new class or another constructor dependency.

Behaviour should stay the same. The listing still drops the row with takeIf when reviewCount is not above zero. The header still adds its line whatever the count, so a profile with no reviews still shows "★ rank · 0" plus the zero plural form. That is existing behaviour and I'm not changing it here. Other places that still build the rating text by hand probably deserve a search. A test should pin down the exact header text and listing row text for a few counts, including zero and one, so it catches plural selection and checks that the format didn't drift.